The Time Machine app only registers its database update as a background task, so guide audio is never fetched for offline playback. It should download the audio for each database entry and delete files the database no longer has. Like other downloads, it should wait for Wi-Fi unless the user turns that setting off.

Today TimeMachineComponent.getBackgroundTasks returns a list with a single task, UpdateDatabaseTask, built with the HttpClient from Koin. Nothing the app registers handles audio. So a request for the audio download task has no task of the app's own to run. The fix is to register an audio download task next to the database update, in the same list, so the executor can pick whichever one the extras ask for. The audio task needs no HttpClient here, so it is constructed with no arguments. It probably reads media through the database manager. I also update the KDoc to mention both tasks.

A state class for progress reporting goes alongside. The task constant in TreespotTaskConstants and the task body live elsewhere and still need a look. The test should pin down three things. First, with the Wi-Fi-only preference on and the device on a mobile network, the service returns to idle and a stale file such as 999.mp3 is kept. Second, after SynchronizationPreferences turns the Wi-Fi requirement off, the stale file is removed. Third, 501.mp3 is written with the server's content.